The dialog helpers in ConsentDialogs are hard to read and review. Parameters and locals have names like l, i, s, s2, str and str2, so it is unclear which string is the version name and which is a user id. Several annotations also sit on the wrong kinds of parameters: @NlsSafe on a session store or dialog context, @NotNull on primitive ints and longs, and @Nullable on a boolean. This misleads readers and inspections. I want meaningful names and annotations that fit each parameter's type, with no change to runtime behaviour.

Every public and private entry point in this class takes opaque parameters. The showFeedbackConsent, showConsentFor and showLoginDialog methods take a long l and XOR it with a constant to get a key. The showConsent, showContextDialog and createContextDialog methods rebuild a long from an int and two shorts named i, s and s2. The String parameter that flows into the dialog title through IdeBundle.message, and into LoginDialog and FeedbackDialog, is always called str, or str2 in showLoginWrapper and fetchConsentAsync, where a separate nullable str holds the user id. Locals copy the method names, for example createFeedbackDialog as a variable holding the result of createFeedbackDialog(...) and accountStateImpl typed as AccountState. All of this works but is hard to follow.

The annotations are the more concrete problem. @NlsSafe belongs on user-visible strings, yet it appears on AuthSessionStore in showFeedbackConsent and showContextDialog, and on DialogContext in createContextDialog. @NotNull @NlsSafe sits on the primitive int in showConsent and the primitive long in buildDialog, and @Nullable sits on the boolean in showLoginDialog. On primitives these annotations mean nothing. On object types they state something false, and nullness or i18n inspections may act on that false claim. I remove them from primitives and keep only @NotNull where the object really is required. That means AuthSessionStore in showContextDialog and DialogContext in createContextDialog keep @NotNull, and AuthSessionStore in showFeedbackConsent loses @NlsSafe and is left with @NotNull.

For naming I use one consistent vocabulary. The version string becomes versionName everywhere, which matches the existing versionName() helper that callers pass in. The nullable user string becomes userId, since chainConsent feeds it from consentResult.getUserId(). A single incoming long becomes seed. In findConsent and buildDialog, where the long goes straight into ReflectionHelper.findMethod, it becomes key. The int/short triple becomes keyHigh, keyMid and keyLow, which mirrors the existing high, middle and low locals that split the long back apart. Dialog locals become dialog, and the AccountStateImpl local becomes accountState. I leave the boolean z alone because nothing in these lines says what it means, and a guessed name would be worse than a neutral one. That name still needs a look against AccountState.load.

Renaming parameters also means updating the lambdas that capture them. createLoginDialog's supplier passes versionName into LoginDialog, createFeedbackDialog's passes it into FeedbackDialog, and fetchConsentAsync's body calls showLoginWrapper with userId and versionName. Argument order and the literal constants must stay exactly as they are. The reportNullArgument indices (0 through 11) stay attached to the same checks, because those explicit null checks still guard callers that ignore annotations. Java parameter names are not part of method signatures, so external callers compile unchanged. Changing annotations does not alter signatures either, though any external tooling that reads them would probably see the corrected set.

I considered going further by naming z, collapsing the int/short splitting, or typing the raw Supplier and List. I rejected all of that. Each would change structure or behaviour, and the aim here is a readability pass whose correctness is obvious from inspection.

Since nothing at runtime should change, tests should pin down equivalence. Showing the feedback, context and login dialogs should still produce the same dialog type, with the title built from the supplied version name and the user id reaching AccountState.load. Passing a null version name should still hit reportNullArgument with the same index as before. A compile plus a run of the existing inspection profile should also show the spurious annotation warnings gone.